The test helper for sending requests as the signed-in user only reaches paths under "main/" and gives back just the HTTP status. Tests need to call other server areas, such as the onboarding register and login endpoints, and to read response bodies. The profile test must keep working.

Right now asUser adds "main/" in front of every path and returns only the response code. That fits ProfileJobTest, which posts a favourite and checks for 200. It does not fit a new onboarding test that needs "onb/register" and "onb/login". serverUser has the same trouble. It copies the connection setup by hand because it has to read the body as well as the status. I'll make asUser take the full path under the server URL and return the HttpURLConnection itself. Callers then read responseCode or the body as they need, and serverUser can call asUser("PUT", "main/auth").

Every existing caller has to change with it. In this test that means the path becomes "main/favorites" and I read .responseCode off the result. Once that's done the test only uses the texts import from AppDriver, so the plain AppDriver import can go. The test should still confirm that adding a favourite returns 200, which shows the new path still reaches the same endpoint.